The steel calculator test class is tied to an external planning document. Its class comment points readers to "J61–J75" and "jobs.md §2.K", and every test method carries a job number prefix such as j61SteelPlate or j75SquareBarInTonnes. Anyone who lacks that document, or who reads it after the numbering has changed, gets names and references that explain nothing. I want the test names and the class comment to describe the calculator being checked, without job codes. The tests should check exactly what they check today, with the same inputs and expected outputs.

Today the test class runs fifteen calculators. Each test drives a calculator activity such as GBActivity, LWGActivity or FGActivity through the shared run helper. It enters a set of inputs, expects "请输入长度" while fields are empty, and checks a tonnes result like "0.4710 吨". It then enters a second set and checks a length result like "12.0000 m". The Javadoc above the class says these are "J61–J75" and that the expected values are "the formulas of jobs.md §2.K worked by hand". Each method name starts with the matching job number, j61 through j75.

The job numbers and the section reference mean something only to someone holding that planning file. In the code they are noise. A test report that lists j68IBeam tells the reader less than iBeam does. The class comment also sends a reader to a document they probably cannot open. Everything a reader needs is already in the file: the activity under test, the per-test comment that works through the formula with concrete numbers, and the descriptive part of each method name. So I only need to remove the external references, and the tests should do exactly what they did before.

I plan to strip the jNN prefix from every test and keep the rest of the name, lower-casing its first letter. For example, j61SteelPlate becomes steelPlate and j74CheckeredPlateWithBothPickersInBothModes becomes checkeredPlateWithBothPickersInBothModes. In the Javadoc I will drop the J61–J75 range and change "the formulas of jobs.md §2.K" to "the calculators' formulas". I will keep the note about units and the 7.85e-6 t per mm²·m density factor, because it still explains the numbers in the tests. I also considered renaming each test after its activity class, for example gbActivity. I rejected that because those abbreviated names are unclear on their own. The material names already in the tests say more.

A couple of things need care. JUnit 4 finds tests through @Test, not through a name prefix, so removing "j61" does not hide any test from the Robolectric runner. I also need to check that no two stripped names collide, and they do not, since every descriptive part is distinct. iBeam and hSectionTube now start with a single lower-case letter followed by an upper-case one. That reads a little oddly but is still valid and clear. None of the inputs, expected strings or per-test formula comments change. That includes "10.0 m" in steelPipe, which differs from the four-decimal format of the other tests.

The change probably reaches beyond this file. Other test classes in the project may use the same jNN naming or cite jobs.md in their comments. I should search the project for "jobs.md" and for method names matching j plus digits, and apply the same cleanup so the conventions stay consistent. Any build configuration, test filter or CI script that selects tests by these old method names would break silently, so that needs a look too.

No new assertions are needed. The tests should pin down exactly what they pin down now: for each calculator, the weight in tonnes and the length back-computed from a weight, with the same rounding. After the rename I will run the test class and confirm that all fifteen tests are still collected and pass. If the count or the results change, something went wrong.